The rich text editor mishandles ranges. Its range methods getText, getContents and getFormatRange take a start and an end, but they return or inspect too much: asking for (2, 5) gives up to five characters from index 2 instead of the characters between index 2 and index 5. These calls should cover exactly the requested span.

Constructing the editor also turns on remote WebView debugging for every WebView in the app, even in release builds. That should happen only in debuggable builds.

Finally, selection and text-change listeners and the cached selection state should hold up when touched from more than one thread.

The range accessors build JavaScript strings for Quill and pass start and end through EditorUtils.joinValues unchanged. Quill's getText, getContents and getFormat read their second argument as a length, not an end index. The existing comment even admits that (2, 5) returns up to five characters from index 2. Every caller passing an end index with a start above zero therefore gets a span that runs too far. I plan to convert inside these methods by passing end minus start, so the public signature keeps its start/end meaning and callers need no changes. Renaming the parameter to a length would break that meaning and push the arithmetic onto every call site. I will rewrite the comments to match the new behavior.

There are edge cases. getText and getContents already have a branch that builds the call with only start, probably a fallback for negative or missing values, and I leave that branch alone. The converted length only applies in the two-argument branch. If a caller passes an end smaller than start, Quill now receives a negative length, and I am not adding handling for that here. getFormatRange has no negative fallback at all, and I will say so in its comment. I should also check whether other methods in the class pass (start, end) to Quill APIs that expect a length. Only these three are the ones I am changing now.

The constructor calls WebView.setWebContentsDebuggingEnabled(true) unconditionally. That is a process-wide static, so one editor instance exposes every WebView in the app to remote inspection. I will gate it on ApplicationInfo.FLAG_DEBUGGABLE from the context's application info. Debug builds keep the convenience, and release builds no longer flip the global switch. Using the manifest flag avoids depending on a generated BuildConfig class in a util package.

On threading, callbacks from the page probably arrive on a non-UI thread if they come through a JavaScript interface. At the same time, listeners get added or removed from the UI thread. Plain ArrayLists risk a ConcurrentModificationException while notifying, and CopyOnWriteArrayList fits well because the lists change rarely and are iterated often. The cached index and selectionLength are written on one thread and read on another, so I mark them volatile to make updates visible. Each field is set independently, so the pair is not updated atomically; that is acceptable for a cached selection. pageLoaded stays as it is for now.

Tests should check the generated script. For getText with (2, 5), the script should carry 2 and 3; the same holds for getContents and getFormatRange. The single-argument fallback branches should still produce the same scripts as before. A test could also register and remove a listener while notification is in progress and confirm no exception is thrown. The debugging gate is harder to unit test, but a Robolectric-style check with the debuggable flag cleared could confirm the static setter is not called.